The helper class in app.ui that every notification is built from is called PackageStore. That name says nothing about what it is: it is a NotificationCompat.Builder preset with the app's package name as its channel id. Give it a name that says it builds notifications, and update every caller, so readers of the logging and capture code aren't misled.

Right now LegacyLogger creates its debug status-bar notification with new PackageStore(ctx) and treats the result as a NotificationCompat.Builder. PackageStore is only a subclass of NotificationCompat.Builder whose constructor passes context.getPackageName() as the channel id. The name suggests some kind of package registry, so anyone reading the logger has to open the class to find out it is just a builder. I'll rename the class to NotificationBuilder, keeping it in app.ui, and keep its body unchanged so every notification still posts to the same channel.

I'm renaming rather than replacing it with inline NotificationCompat.Builder(ctx, packageName) calls, because it is used in many places and one shared constructor keeps the channel id consistent. Every reference has to move at the same time: the import and constructor call here, the matching ones in Logger, and those in CaptureManager, SaveImageTask and CaptureService. A final search for any remaining PackageStore reference, including in non-Java files, is still worthwhile. Behaviour doesn't change, so what a test should pin down is that the built notification still carries the package name as its channel id.